The composable helpers on `x_2` have single-letter names such as `w`, `D`, `m`, `o` and `k`, along with utility methods like `S`, `k0`, `Q` and `r1`. Nobody can tell from a call site what is being rendered or checked, and tests that call `x_2.w("Pay", …)` read as noise. These entry points should carry names that say what they do, for example the primary button, its label, the address bottom sheet and the not-null and equality checks, so that callers and tests read clearly. Behaviour must stay exactly the same.

In this test file, every call to the primary button goes through `x_2.w`. The spinner-and-lock test calls it in three states: idle, processing and locked. The colours test calls it once more to read the `ButtonColors` it gets. The arguments are the label, enabled, onClick, an icon slot, processing, a lock flag, the composer, and the changed and default ints 0 and 8. The name says nothing, and this is the fault I want to fix. The helpers are not wrong; they are just opaque to anyone reading or maintaining the callers.

The `w` member becomes `PrimaryButton`, and the call shape stays the same. Renaming alone keeps the positional flags, the changed bits and the defaults exactly as they are. The replay lambdas such as `PaymentFieldContent` force bit 0 on and pass defaults through, and they depend on that. I rename in place rather than adding wrapper aliases. Aliases would leave two names for one function and keep the old letters alive. Because this is a rename across the project, every caller has to move at the same time. That covers the payment field replay, the button call in `ComposeHelpers`, the label lambdas now calling `PrimaryButtonLabel`, `DragHandle`, `AddressBottomSheet`, `ClickableSlot`, `TextLink`, `AccountRow`, and the Java certificate path using `linkedListOf`. Doc comments that mention `x_2.w`, `x_2.D` or `x_2.m` need updating too, so they don't point at names that no longer exist.

For the tests, I only change the call name, and the assertions stay as they are. They still check the following. The idle button is enabled and its click records "pay". The processing state shows a Spinner, shows no Icon, and is disabled. The locked state shows the "lock" icon with no spinner. The content colours match the Material defaults. If these pass unchanged, that shows the rename did not move any argument.